The Facebook wrapper in the SDK is package-private, so code outside its own package, such as the analytics control class, cannot call it. That class still goes through a separate Facebook helper in another package, which leaves two wrappers doing the same job. The control class should use the SDK's own wrapper for everything it already does: support check, app activation, logger setup, deferred deep links, event logging and teardown. The wrapper also cannot report a purchase to Facebook with an amount and a currency, so revenue events cannot reach Facebook as purchases.

FacebookBridge is declared without an access modifier, and so are its static methods: support, activateApp, init, setUserID, requestDeepLink, both logEvent overloads and onDestroy. Only classes in its own package can reach it. AnalyticsControl therefore imports com.google.ana.FacebookHelper and calls the same set of operations there. support() caches whether com.facebook.FacebookSdk can be loaded. The logEvent methods do nothing when mlogger is null, which is the case before init and after onDestroy.

I can move AnalyticsControl into the bridge's package, or keep the outside helper. Moving the class would break its public location for users. Keeping the helper keeps the duplication. So I make the class and every method public and point AnalyticsControl at lansavan.cd.sdk.analytics.FacebookBridge. Every call site keeps its support() guard. Code that touches the Facebook types without that guard would probably fail when the Facebook SDK is not bundled. I also add logPurchase, which takes a BigDecimal amount, a Currency and a Bundle and forwards them to AppEventsLogger.logPurchase. It uses the same null check on mlogger, so a purchase sent before init or after onDestroy is dropped silently, just as events are. logPurchase does not call support() itself, so callers have to guard it the same way they guard logEvent.

Beyond the import and the call sites in AnalyticsControl, I still need to look for other references to FacebookHelper. I also need to decide whether that helper can go. A test should check three things. logPurchase forwards the amount, currency and parameters once init has created the logger. It is a no-op before init and after onDestroy. support() returns the cached value on later calls.